When a batch operation such as submit runs through the batch executor and one batch throws while every other batch succeeds, the final operation result should report failure, not success. Otherwise users are told the whole run worked when some records were never processed.

The existing test already covers a mixed run: a record that does not exist, plus "OLD-1", whose batch throws. The final showOperationResult there lists both the missing-data message and the thrown message. That run also includes a genuinely failed record, so it never checks the case where the only problem is an exception. I suspect the overall success flag is probably built only from the failures that the batches return, and a batch that throws adds its message without marking the run as failed. Later successful batches would then leave success=true. I still need to look at how the executor combines per-batch results before I change it. The fix belongs where a thrown batch is recorded: that batch has to count as a failure, rather than the test looking only at the final message text.

To pin this down, I save a second "older" record, "OLD-2", and select it together with two freshly stored records. I invoke submit and wait until the progress bar ticks and the bos_opbatchexecute page has closed. Then I assert that the result starts with "showOperationResult: {success=false". Afterwards I delete OLD-2 so the cancellation scenario that follows starts from clean data.